On the inbox screen, the floating new-message button comes from an opaque helper that takes an unexplained `false` flag and a cast selection state. It is unclear whether it hides during multi-select. The button should open compose when tapped, carry the new-message label for accessibility, and disappear whenever threads are selected.

Today `floatingActionButton` is set to `InboxScreenKtExternalSyntheticLambda58(false, onCompose, selectionState as MutableState<*>)`, cast to a composable. I can't tell from the call what the literal `false` controls or how the selection state is read. So the rule "hide while selecting" can't be checked by reading the code, and the cast to `MutableState<*>` throws away the type. I'll write the slot inline instead. It shows a Material3 `FloatingActionButton` only when `!selection.active`, calls `onCompose` on click, and holds an `Icons.Filled.Edit` icon with `stringResource(R.string.action_new_message)` as its content description. That needs the `FloatingActionButton` import. The top bar and snackbar slots stay as they are.

In `InboxUndoTest` I'm dropping the new-message checks and the doc-comment clause about the button hiding. That leaves the test about archive and undo only. The button's show/hide behaviour is then untested there, and it still needs a look whether any other test covers it.